When a complaint report has several attachments, the list of uploaded attachment results comes back in whatever order the uploads happen to finish. The uploaded entries should match the order the user attached them in, so the report's attachments keep that order.

Right now uploadAttachmentList streams the attachments, keeps only those that needsUploadOrHasPath accepts, and runs uploadAttachmentFile through flatMap. It then collects the results with toList. flatMap subscribes to every inner upload at once and passes on results as they arrive, so a small file finishing first lands at the front of the list. The Javadoc even says completion order. For an empty or null input the method emits one empty list, so the zip still completes, and that stays as it is.

I want to keep the uploads running in parallel while restoring input order. concatMap would keep order but would upload one file at a time. concatMapEager subscribes to all inner sources up front, buffers their results, and emits them in source order. That is the right trade-off for a handful of attachments. The filter step is untouched, so order is relative to the filtered items. An error from any upload still fails the whole list. I'll update the Javadoc to say input order. A test should use delayed uploads that finish out of order and check the list comes back in input order.